The back-key handler no longer matches the client protocol API the rest of the Android widgets have moved to. It still imports Widget and ArgumentChecks from the old package. It also calls notNull, sendEvent, getTopItemIndex and dismiss, which follow the old naming. Because of this, pressing back to collapse an expanded grid item does not line up with how the expand path reports and resets state. The handler should use the same protocol API as its siblings. Its Collapse event should report the item's position the same way Expand does.

BackKeyHandler is called when the back key is pressed on an expanded CellGrid item. It first lets the grid's virtual support clean up if the grid is virtual. It then takes the parent grid item and sends a "Collapse" event carrying the item id and a "topItemIndex". Only after that does it collapse the item in the display. The event must go out before display.collapse, because the comment states the event reports the position from before the collapse. Right now the handler is written against an older API. It imports Widget and ArgumentChecks from com.remote.client.protocol.core, it validates with ArgumentChecks.notNull, and it sends with sendEvent.

The sibling handlers have already moved to tabris.client.core.remote.api.Widget and client.core.remote.protocol.api.util.ArgumentChecks, using checkNotNull and notifyEvent. I'll switch the imports and those calls to match. The expand listener now computes its scroll target from grid.getFlatIndex and calls getVirtualSupport().reset(). Collapse should mirror that. It should take the index from display.getFlatIndex(item) instead of getTopItemIndex, and reset the virtual support instead of dismissing it, so the two paths agree on position and on the state left behind. I considered keeping getTopItemIndex, but then Collapse would report its position differently from Expand for the same item.

The order stays as it is: reset first, then read the flat index and send the event, then collapse. A test should check three things. The Collapse event carries the item id and the flat index read before the collapse. A virtual grid gets reset() while a non-virtual grid does not. Constructing the handler with a null activity is still rejected. I still need to check the other KeyHandler implementations for leftover old-package imports.